The warped netherwart plant is currently typed as a Plains plant, so Forge treats it like an overworld plant when deciding which soils can hold or sustain it. That is wrong for a nether crop. It should behave as a Nether plant, so it grows and survives on nether soils like vanilla nether wart.

Right now getPlantType returns PlantType.Plains, and its doc comment says the same. Forge's soil checks use that value, so the plant is judged by overworld rules. That probably lets it sit on grass or dirt and reject the nether soils it is meant for. Returning PlantType.Nether fixes the type at its source. I prefer that to overriding soil checks block by block, because Forge's plant-type logic is exactly where this decision belongs. I'll update the comment so it no longer says Plains.

While I'm in the generation code, the anonymous feature's func_212245_a override takes an IFeatureConfig and then casts it to BlockClusterFeatureConfig inside. I'll change the parameter to BlockClusterFeatureConfig, which matches what the code expects. The cast in the body stays, and it is now redundant. I still need to confirm that this signature still overrides the parent method generically and compiles.

A test should place the block on soul sand, or whichever nether soils Forge allows for Nether plants, and check that it survives. It should also check that it is refused on grass. World generation should still place the clusters.